The formatted address strings on an Address (full address, two-line B2B form, minified form) are frozen at object creation. After street, city, state or zip code are set or parsed, they still show stale values, often empty or "null". They should always reflect the current field values.

The class has a no-arg constructor and mutable var fields like oilType. The fields are probably filled in after construction, by setters or by Parcelable reading. But address, addressB2BTwoLines and addressMinified are vals with initializers. The string template runs once, during construction, when street, city, zipCode, neighborhood, addressLineOne and cityState still hold their initial values. Later changes to those fields never reach the stored strings. So callers get stale text, and likely the literal "null" for any unset nullable field.

I'll turn each of the three into a computed property with a custom getter. That way the template is rebuilt on every read. I prefer this to lazy, which would still freeze the value at first read. It also avoids a backing field, so nothing extra needs writing to or reading from the Parcel. The property names and types don't change, so callers are unaffected. A test should build an Address, then set street, city, state and zip, and check that all three strings reflect the new values. It should also change a field again and confirm the output follows.